ButtonActionParams, along with the other button and result models, extends a base model class that is referred to only by the opaque name `a`. That makes it hard to read and hard to navigate. The models should refer to that base by a readable, meaningful name so the code reads clearly, while JSON parsing and patch-proxy behaviour stay exactly as they are.

Today ButtonActionParams extends `com.sina.weibo.wcff.model.a`, and its `initFromJsonObject` returns `a`. The PatchProxy call passes `a.class` as the return type, and a patched result is cast to `a`. The base is the JSON model type, so I want to refer to it as `JsonModel` in the import, the extends clause, the override's return type, the return-type class handed to `PatchProxy.proxy`, and the cast. All of these have to change together. A mismatch between the declared return type and the class passed to the proxy could break patch dispatch. I keep the method id 5881, the argument array, and the `JSONObject.class` parameter list as they are, so the proxy lookup still matches.

I could add a subclass or alias and leave `a` in place, but Java has no type aliases. Two names for one base would confuse the reader more than it helps. So I rename the references directly. The same edit is needed in ButtonMenuModel, ButtonActionModel, ButtonBizModel and PushActiveResult, and every other subclass of the base still needs a check. A test should parse a sample JSON into ButtonActionParams and confirm the fields come out the same as before and the returned object is a `JsonModel`.